The footer buttons on the preferences screen are wired to listener classes named FooterButton1Listener through FooterButton6Listener. The numbers say nothing about what each button does, so a reader has to open every class to find out. Each listener should have a name that states its action, with the screen's behaviour left exactly as it is.

PrefActivity inflates pref_footer and attaches a listener to each of button1 through button6. button1 gets its listener only below SDK 19. Each listener class already has a comment that gives its meaning. In order, they change the root folder, move data, back up the database, restore a backup, import highlights and export highlights. The numbered names only record position in the layout, and a position can change while the meaning stays. So I rename each class after its comment: ChangeRootFolderListener, MoveDataListener, BackupDatabaseListener, RestoreDatabaseListener, ImportHighlightsListener and ExportHighlightsListener. The button ids stay as they are, because they belong to the layout and renaming them would spread the change into the XML.

The static helper pickFolder lives on the old button-1 class. MoveDataListener and ExportHighlightsListener both call it, so those call sites must point to ChangeRootFolderListener. The request codes 123 and 121 stay the same. The SDK 19 guard in PrefActivity stays the same too. I should search for any other references to the old names. A check should confirm that each button still opens the same action and that the project builds.